The application-analytics classes for cast sessions use single-letter public members throughout: the session is `g`, the cast session is `h`, the session's id is `d`, the sequence number is `e`, and the shared id counter is `l`. Anyone reading the session lifecycle code, or a test that checks what gets saved to preferences and restored on resume, has to keep a mental map of what each letter means. The aim is for these fields and helpers to carry descriptive names. Behaviour must stay exactly as it is, and the existing tests must keep checking the same things.

Right now `ApplicationAnalytics` keeps its sink in `a`, the owner in `b`, the event factory in `c`, the periodic save runnable in `d`, the handler in `e`, preferences in `f`, the analytics session in `g` and the cast session in `h`. Its static helpers `a` and `b` end a session and save one, and the logger is `j`. `ApplicationAnalyticsSession` has the same problem: `b` is the application id, `d` the analytics session id, `e` the event sequence number, `f` the receiver session id, and `l` the counter new ids come from. Most of these fields have no comment explaining them, so each name needs to turn into the thing its use shows. For example, `g` becomes `analyticsSession`, `d` on the session becomes `analyticsSessionId`, `e` becomes `eventSequenceNumber`, `l` becomes `nextId`, and the helpers become `endSession` and `saveSession`. `Sink.a` becomes `send`.

I'm doing a straight rename rather than adding accessors or narrowing visibility. `MultiTypeHandler` and the test both reach into these public fields directly, for instance writing `castSession` and setting `eventSequenceNumber` to 40 to check what the save task writes. Switching to getters or private state would turn a pure rename into a design change. I'm also leaving the `AnalyticsEventFactory` methods (`c`, `a`, `d`) and the builder's `e` alone for now, because their meaning still needs a careful look before they get names.

The same change has to reach every caller. The kind-13 branches of `MultiTypeHandler` assign the cast session and call the end helper in three places. The resumed path logs, calls `ensureSession`, builds an event, sends it with type 227, saves the session and reschedules `saveTask` on the `handler`. The test's references change too. Other code that touches these members probably exists and needs a search. The preference key strings such as "analytics_session_id" and "event_sequence_number" must not change, or restoring on resume breaks.

The test should keep asserting the same things under the new names. It checks that starting a session fills `receiverSessionId`, `applicationId` and `eventSequenceNumber`. It checks that the periodic save writes the current sequence number and that ending the session clears `analyticsSession`. It checks that resuming with the same receiver id restores the same `analyticsSessionId`, with `nextId` one past it, and that resuming with a different id starts a fresh session.